The herbal editor's tests cover only "编辑处方". Nothing checks the other way a prescription's drugs change from the prescribing page: "引用模板". That path opens the editor and the template list. Picking a template there should merge its drugs into the ones already on the prescription, and "完成" should carry all of them back to the prescribing page.

Each test class also keeps its own copy of the same log-in routine, and those copies have already drifted apart. I want the quoting flow covered by a test that pins down the merged drug list, and one shared log-in step for all the tests.

Today the herbal editor test has one scenario, editsThePrescriptionsDrugsAndSavesThem. It opens the prescribing page with one prescription holding 当归 10 g, taps tvEditDrug, adds a drug and saves. Before that it calls a private logIn. That helper builds its own OkHttpClient, posts send_code and login to the fake server, and writes the token with XSPObjUtil.putString. The same helper sits in the template list test, the treatment plan test and the arrange test, and the copies already differ. TreatmentPlanTest also calls User.saveToken, and ArrangeAddActivityTest only calls User.saveToken. That drift is a real risk: one test can pass while another sees no token. So every test should call AppStart.logIn instead, and these local helpers and their okhttp, XSPObjUtil and User imports go away. I still need to check that AppStart.logIn saves the token both ways the pages read it.

The new scenario is quotesATemplateIntoThePrescription. It seeds one template, 甘草方, with drug process 1 / 饮片 and a single drug, 甘草 6 g, for doctor 2001. It then taps tvQuoteTemplate on the prescribing page. Two activities should come out in order: the HerbalActivity, then XTemplateListActivity. I take the XTemplateListFragment whose templateType is 0, wait until its first row is bound, tap that row's lineTemplate, then tap btnSelectedFinish. A dialog appears. I find it as the last DialogFragment on the list activity and confirm it through its tv_right. After that, the editor's list should gain 甘草.

The assertion filters the editor list to rows with a non-empty drug_id. The editor probably keeps a blank trailing row for typing, and that row must not count. The expected order is 当归 then 甘草, so the quoted drug is appended after the existing one. Finally tvComplete should finish the editor and hand back 当归 10 and 甘草 6 to page.listOrdonnance[0].

Some setup edge cases matter here. ARouter holds on to the Application from the first test that initialised it. These pages navigate without a context, so in a second test they would route through a stale app. I reset _ARouter's private mContext to the current application by reflection. That is crude, but it is local to the test and avoids changing ARouter itself. The seeded 当归 now also gets a drug_name. The merge probably matches or shows drugs by name, and a bean carrying only show_name could drop out or turn into a duplicate. The template list renders with real layout, so the class switches to GraphicsMode NATIVE to make the RecyclerView lay out rows and findViewHolderForAdapterPosition return them. XTemplateListTest gets the same annotation for the same reason.

Another approach would be to drive the merge by posting MergeTemplateDrugEvent on RxBus directly, the event XTemplateListTest catches with its fake Editor. That would skip the actual hand-off between the list page and the open editor, and the hand-off is what is untested here. The Shadows import is dropped because nothing uses it.

The new test should pin down four things: the editor opens before the template list, the quoted drug is appended and not substituted, the placeholder row is ignored, and the prescribing page receives both drugs with their amounts. An AppStart.show snapshot named herbal-quoted helps when it fails. The other suites keep their assertions and only change how they log in, apart from a few additions of their own.